The JSON converter used by select fields names its two directions encode and decode, which says nothing about which side is JSON. Rename these to toJson and fromJson for every converter implementation, so the direction is obvious wherever a field serializes its state.

TrackField builds an anonymous Converter<JsonElement, TrackState>. Its encode method writes track_uri and title into a JsonObject, and its decode method reads both back and throws when either key is missing or null. The names encode and decode hide which side is JSON. Many sibling converters repeat the same pattern: ItemField, UriField, both IdNameField variants, TrackUriField, LabeledIdField, HubDeviceField, BridgeLightField and EnumMultiSelectField. So the rename touches the shared Converter interface and every place that implements or calls it, probably the select field base classes and ValueHolderConverter too.

I am keeping the method bodies exactly as they are. Only the names change, so the JSON shape and the throwing on missing or null keys stay the same. A default-method bridge would preserve the old names, but it would leave two vocabularies in the code. A direct rename is cleaner, and @Override will catch any implementation I miss. Existing round-trip tests for TrackField and its siblings should still pass once the call sites are updated, and they should confirm that the serialized output has not changed.